The client decides how it behaves from the participant role that `getHostRole()` returns. Throughout the conference controller, and in the model, view and server-communication classes, that role is compared against bare integers such as 0, 1 and 2. A reader has to remember which number means customer, host or assisting CSR, and a wrong digit is easy to miss in review. I want every role check to read by role name, so the intent is visible where the check is made. Behaviour must stay exactly the same for every role.

Right now the conference controller branches on `model.getParams().getHostRole()` in many places, always against a literal. In this file 0 is customer, for example in the early return when neither web chat nor the tri-service bit is available, the control-sharing handler, `confTerminate`, `refreshVoipStatus`, the auto-NBR setup, the app-host selection and the leave-session and feedback-URL paths. One debug line compares the role against 2 and labels the result "model.isAssistant()". The comments in the sibling classes show the same numbering: role 0 is customer, role 1 is host, role 2 is the assisting CSR. Nothing is broken functionally. The problem is that the meaning lives only in people's heads and in scattered comments.

I'll replace each role literal with the matching named constant on `SCKey`: `SC_CUSTOMER` for 0, `SC_HOST` for 1 and `SC_ASSIST_CSR` for 2. That class sits in the `com.daltadex.scclient` package next to `SCUserInfo`, so each affected file only needs one more import. Before relying on them, I have to confirm those constants hold exactly 0, 1 and 2. If any one differs, this turns into a behaviour change in every branch it touches.

The code suggests some alternatives, but I don't want them. The existing helpers `isHost()` and `isAssistant()` on the model look tempting, but they are not equivalent to a role compare. `isHost()` switches to a node-id comparison once the host node id is known. `isAssistant()` is only true for role 0 when this node is, or is bound to, the assist node. Swapping them in would quietly change outcomes. Private per-class constants would just spread the numbering across more files. One shared set of names is the smallest change that keeps the semantics identical.

I have to be careful about which literals are roles and which are not. Several integers sit right next to the role checks and mean something else: `getSessionType() == 0`, `getUserType() != 1`, `setAppHost(0)` and `setAppHost(2)`, `view.updateUI(0)`, and the sharing-type codes 2, 4, 6 and 8. These stay as they are. The local `role` variable in the two leave-session handlers does hold the host role, so its comparison against 0 becomes the customer constant too. The debug message that compares the role against 2 keeps its "model.isAssistant()" label for now. It is a log string, and changing what it prints is out of scope, even though the label doesn't really match what it tests.

The same substitution is needed outside this file for consistency. In the model, that covers the offline check, `customerJoin`, `transferSessionNotify`, the one-click reset, `isHost`, `isAssistant` and `isCSR`. In the view, it covers the layout branch, the end/leave button text, customer-panel button enabling, `disableButtons` and `setButtons`. In the server-communication class, it covers the ping flag, the resource count and the app-type bits. While I'm in the view, the repeated 35-pixel inset beside the VoIP status row should use `DASHBOARD_VOIPSTATUS_HEIGHT`, which the existing comment says it already equals. Anything else still comparing `getHostRole()` to a number needs a search and a look.

A test should pin the constant values to 0, 1 and 2 so a later renumbering fails loudly. It should then exercise one representative branch per role: the customer early return and feedback URL, the host app-type flag, and the assist CSR's leave-button text and unconditional admit in `customerJoin`. It should check that each produces the same result as before.